In the game screen, the method that starts a store purchase is called `showOption`, and its local variable is `optionName`. Both names suggest it only displays something, when it really buys a product from the pickers. The name should say that the method makes a purchase, so readers and callers aren't misled when they change the shop flow.

Right now `showOption(index, group)` looks up an entry with `GameBootstrap.appInfo.getEntry(group, index)`, stores it in `optionName`, and passes that to `Toaster.billingManager.purchase`. The value is a product or pack id, and the call starts a purchase. Nothing is shown. The only callers are in `onChange`. The left picker calls it with group 0. The right picker calls it with group 1 when `choice` is below `Util.length(GameBootstrap.appInfo.entries[1])`, and any index at or past that length goes to `Purchases.instance.showRewarded()`. Related screens are getting the same cleanup, such as `showMessage` becoming `buyCoins`, so this file should match.

I'll rename the method to `buyProduct` and the local to `packId`, then update both call sites. I'm keeping the signature and the `(index, group)` argument order so behaviour stays identical. That includes the negative-choice guard and the restore fallback. The method is public, so any other callers in the project probably need a search before I rename it. No behaviour changes, so a test only needs to confirm that each picker still passes the same id to `purchase` and that the past-the-end choice still triggers the rewarded path.